The request client and the brand-list parser have renamed their methods, and the brand category screen still calls the old names, so it no longer compiles. The screen should fetch the top-brands list and show its categories and letters exactly as it does now.

Right now BrandCategoryActivity asks for "top-brands" through RequestClient's request method with a string callback. It then runs BrandListParser and reads the brand list with getBrands and the index letters with getLetters. The request client is moving to verb-style names. Plain string fetches are becoming getString, and other call sites such as the goods, subscribe, order and favorite screens switch the same way. The parser's accessor for the category list is now getCategories. I only need to point this screen at those names. The arguments, the callback type, the trackLoad timing taken before the call and the non-null, non-empty checks on items and letters all stay as they are.

I'll keep the same four-argument shape with the false flag and not reach for the typed variant. This code parses the raw string by hand through BrandListParser, so a string fetch fits. I should probably still check that getCategories returns ArrayList<BrandCategory> with the same content as before. If it does, a test only needs to confirm that a top-brands response fills the list and the side-bar letters.